On the Instagram web login screen, a single press of the hardware back button goes back two pages instead of one, and the "going back" toast shows twice. A user on the two-factor page lands on the home page instead of the login form and has to start over. One press of back should step back exactly one page in the login WebView and show the toast once. A test should pin this down, so that the login page's back handling cannot regress to acting on both halves of a key press.

WebLoginKeyListener's onKey returns false when the key code is not 4 (back) or when the WebView cannot go back. Otherwise it shows the "going back" toast and calls goBack. It never looks at the event's action, so a single press runs this path twice: once for ACTION_DOWN and again for ACTION_UP. That explains both the double navigation and the double toast. The fix in the listener is to act only on ACTION_DOWN and to return true for the key-up, so the up is consumed along with its down. I could act on ACTION_UP instead, but going back on the down feels more immediate. I could also return false for the up, but then a lone key-up would pass on to whatever handles it next. Consuming it keeps the pair together. When the WebView has no history, both events still return false as before.

The test has to drive the listener directly. Robolectric's WebView does not deliver key events to an OnKeyListener, so I build a WebLoginKeyListener on the set-up WebInstaLoginAct and call onKey myself with a down event and then an up event, the same way the View would. I push three history entries: the home page, the login page, and the two-factor page. That matters because canGoBack is checked before the action check. With only two entries, the first goBack could leave nothing to go back to, and the up would then return early. That would mask the bug instead of exercising the new branch.

The test should assert that getGoBackInvocations on the WebView's shadow is exactly 1 and that ShadowToast.shownToastCount is exactly 1. Those two counts are what the user sees wrong today. The test needs imports for KeyEvent, ShadowToast and the listener class.